On the add-solid-service screen, failures go unnoticed. If loading the initial data fails, the spinner just disappears and the user is left on a half-empty form. A failed submit gives no feedback at all. The location client also keeps running after the screen closes. Users should be told when loading or submitting fails, and the location client should stop when the screen goes away.

In AddSolidServiceActivity, both the initial data request and the submit request have onError handlers that only print the stack trace and call hideProgress(). The user gets no message, so a failed load leaves the form without the data it needs, and a failed submit looks as if nothing happened. For the load failure I'll show a short toast using R.string.getdatafailed and then finish(). The form probably isn't usable without that data, and closing it is simpler than building a retry state. For the submit failure I'll show R.string.submit_failed and keep the activity open, so the user keeps what they entered and can try again. The toasts use getBaseContext(), which matches the existing style.

onDestroy currently only calls super, so locationClient goes on running after the activity is gone. I'll call locationClient.stop() before super.onDestroy(). It still needs checking that locationClient is always set up by the time onDestroy runs, or the stop call could hit a null. A test should cover three things: a load error shows the message and finishes the activity, a submit error shows its message and leaves the activity open, and destroying the activity stops the location client.